The public scanning method in ClassScanner takes a parameter named with the misspelling "clszzPackage". It shows up in IDE hints and generated docs, and it makes the API look sloppy. The parameter should be renamed to something readable. The end of the method should also stop fetching the thread-local result twice. Behaviour must not change for callers.

Both scanFiles overloads take the package as clszzPackage. The three-argument overload passes it to classLoader.getResources after swapping dots for slashes, and then to scanJarPackage or scanFile, depending on whether the URL contains "!/". I'm renaming it to packageName everywhere inside the method. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before. The two-argument overload still delegates with the context class loader.

At the end, the method already reads ClassScanner.SAFESTORE.get() into src and null-checks it. Then it calls get() again inside addAll, and the earlier read into src wraps its cast in redundant parentheses. I'll pass src directly. Both reads come from the same thread-local on the same thread before remove() runs, so the result is identical, and the guard against a null or empty list stays as it is. I'm leaving the unchecked cast alone, because changing how SAFESTORE is typed would touch code outside this method. Any test only needs to confirm that scanning a known package for a given extension still returns the same URLs, including the empty case when nothing has been stored.